When a play script runs, its transcript is buried under many "No package ID ..." lines. Robolectric prints one each time the game looks up a string resource that does not exist, and the game's localize() tries file names as resource names first. On top of that, a script that ends with a frames command prints the status line twice. The transcript should hold only the script's own output, with each status line printed once.

Right now Play hands System.out to Game.start and echoes every script line that is not blank or a comment. A frames command already prints game.status() after it runs, and the final status print is unconditional, so a script ending in frames repeats the same status line. The noise is a separate problem. Robolectric writes its "No package ID" note on each missed string lookup, and localize() triggers one for every file name it tries as a resource. Robolectric prints these notes itself, so I can't stop them where they are produced. I'll remember the last command word and skip the closing status print when that word is frames.

For the noise, I'll wrap System.out and System.err in a PrintStream that buffers bytes until a newline. It drops a finished line if it starts with "No package ID " and passes every other line through unchanged. I install the wrappers before Game.start so the game gets the filtered stream. Matching only that prefix means no other diagnostic gets hidden. One edge case is text left without a closing newline: it stays in the buffer and never reaches the real stream. Script output always comes from println, so that should be fine. It also matters that the filtering goes line by line, because Robolectric may write a note in several pieces. A check should run a short script ending in frames and confirm there are no "No package ID" lines, exactly one status line after the last command, and that messages like the "play: no script" hint are unaffected.